The Themes settings screen has no way to reach the wallpaper collection, so users cannot browse or apply their saved wallpapers from settings. Add a "wallpapers" entry at the end of the Themes list. Tapping it should open the collection, and tapping a wallpaper there should apply it.

ThemesScreen builds one hidden category holding five theme actions, ending with community_themes. That last item is added by hand because no later addItem call would flush it. Nothing here starts WallpaperCollectionActivity. That activity also sets no adapter on its RecyclerView, so it would show nothing even if it were opened. I'll append a PreferenceItem keyed "wallpapers" after communityThemes, with its own title string and wallpaper icon. Since it becomes the new last item, it has to go in through category.add before category.build() as well. Its click action is a TrackedClickAction that launches WallpaperCollectionActivity from event.view's context and returns true. It is wrapped like the other items, so analytics tracking stays consistent.

The activity needs an adapter that reads the saved wallpaper rows and applies one on tap. It finishes the activity only if the apply succeeds. SettingsScreensTest's expected key order gains "wallpapers" at the end. A new test should open screen_themes and click the "wallpapers" row. It should then follow the started intent, tap the first wallpaper, and check that the wallpaper was set and that the activity is finishing.